The login requester no longer lines up with the gold-coin URL helper, so the charge-config request does not build its URL the way the helper now expects. Callers also want to reach the requester through an instance accessor, like other managers offer. Login and config fetching must keep working.

Right now `LoginRequester` is a plain Kotlin `object`. When it fetches the charge config, it builds the URL with `GoldCoinUrls.buildUrl(GoldCoinUrls.getConfigUrl())`. `GoldCoinUrls` is turning `buildUrl` from a `String` extension into an ordinary function that takes a path. It also reads its base from `getBaseUrl()`, which honours the `callshow.host` system property. Its paths are Kotlin `val`s, so the config path is probably reached as the `configUrl` property, not through a getter call from Kotlin. I am switching the call to `GoldCoinUrls.buildUrl(GoldCoinUrls.configUrl)`. The token body and the `last_request_charge_config_time` bookkeeping stay as they are.

Several managers are gaining a `getInstance()` accessor. I am giving `LoginRequester` one that just returns `this`, so the object stays a singleton with no new state. I could instead update every caller to use the object directly. That means touching call sites I have not checked. Without `@JvmStatic`, Java callers would still need `INSTANCE`, so those call sites still need a look.

A test should check two things. First, the config request URL is the base, then the config path, then the package suffix. Second, `getInstance()` returns the same object.